Several Robolectric test classes each repeat the same @Before step that signs the seed account in and syncs before every test, then fetch the database. I want that setup declared once on the shared service rule, so tests stay short and sign-in is never forgotten.

Today SyncRulesTest, ArticleListTest and ArticleViewTest each have a @Before that calls Host.signInAndSync() and, in the first two, assigns db from SyncDatabase.getInstance2(Host.app()). The Host.WithService rule's before() only starts the FeedServiceStub. I'll give WithService a boolean constructor argument, signedIn, and have before() call signInAndSync() after starting the stub. If sign-in throws a RuntimeException or Error, before() must call after() itself before rethrowing, because JUnit does not run a rule's after() when its before() fails, and the stub would otherwise be left running into the next test.

With sign-in handled by the rule, SyncRulesTest no longer needs @Before, and db can become a final field initialised inline. That probably works because getInstance2 only needs the application, which Robolectric has ready when the test instance is built; I should still check it doesn't depend on signed-in state. Using an explicit boolean rather than a second rule type keeps things uniform. Every other WithService user must pass false: SyncTest, FolderListTest, SignInTest. Each converted test should still see the seeded data.